Scrolling the Chime recordings list can trigger several requests for the same next page before the first one comes back. The result is duplicate recordings in the list and wasted network calls. Only one next-page request should be in flight at a time.

Right now `loadNextPage` checks only `nextPageAvailable` and then calls `meetingHandler.getRecordings(lastPage + 1, ...)`. `lastPage` changes only inside `onGetRecordingsResponse`, and only when `info.success` is true. If the view asks for the next page again before that callback runs, which is likely during fast scrolling, a second request goes out for the same page number. Both responses then get appended to `recordings`. I'll add an in-flight boolean. `loadNextPage` sets it before calling `getRecordings` and skips the call while it is set.

The callback must clear the flag at its very top, before the `info.success` branch. If the flag were cleared only on success, a failed request would leave it set and block paging for good. A test should fire `loadNextPage` twice with no response in between and check for a single `getRecordings` call. It should also check that a failed response still allows a later retry.